Two Robolectric test classes, the account/update test and the main-screen test, each carry identical stub-server plumbing: a static server started before the class, stopped after it, and reloaded before every test. This copy-paste makes new stub-backed tests tedious and easy to get wrong. The stub lifecycle should be defined once and shared, with unchanged behaviour: server up before the app starts, data fresh for each test.

Today AccountAndUpdateTest holds a static StubServer, starts it in a @BeforeClass via TestUtil.startStub(), stops it in @AfterClass, and calls stub.reload() at the top of its @Before setUp before touching UserApp.getApp() and building an Activity. MainScreenTest repeats the same three methods, and its setUp does nothing but the reload. I'll move all of this into an abstract StubTest base class in the testutil package and have both classes extend it, dropping their own fields, lifecycle methods and the now-unused imports of TestUtil, StubServer, BeforeClass and AfterClass; MainScreenTest no longer needs Before either.

A base class suits this better than a shared helper, because JUnit 4 runs superclass @BeforeClass and @Before methods ahead of the subclass's, so the stub is up and reloaded before AccountAndUpdateTest's setUp runs, which keeps the current order. The trap is naming: if the base @Before were called setUp, the subclass's setUp would override it and the reload would quietly stop running, so I'll call it reloadStub. The field becomes protected static so subclasses still reach stub. Both test classes should still pass, with reload happening before each test.